The guide and response observers around MakeupCamActivity reach its state through static helper functions on the companion, such as getViewModelFor and setToolbarStyleFor, passing the activity in each time. This makes the code indirect and harder to follow. The observers should use the activity's own view model and toolbar members directly, and behaviour should stay the same.

ShadeGuideObserver currently calls MakeupCamActivity.getViewModelFor(activity) three times and MakeupCamActivity.setToolbarStyleFor(activity, flag) twice. It already holds the activity, so these static round-trips add nothing. The observer checks that getMakeupCamType() is SHADE_FINDER. On STEP_TWO and STEP_THREE it sets the "tryOnPrevious" title with style true. On any other step it sets "toneAnalyzerResult" with style false. I'll change it to read activity.viewModel.makeupCamType, call viewModel.setTitle, and call activity.setToolbarStyle directly. These are probably the view model's property and the activity's instance method. Moving everything onto the instance is cleaner than keeping static wrappers around. The other observers (TryOnGuideObserver, FlagHandler, ResponseObserver, ProductPriceUpdater and the rest) get the same treatment, so the activity has to make toolbar, productId, isProductLuxe, clientSkuIds and customDialog internal.

The mode gate and the step-to-title mapping must not change. In particular, non-shade-finder modes must still leave the toolbar untouched. A test should drive each enum value in SHADE_FINDER mode and in another mode. It should check the title string and the style flag that are set, and check that nothing is called outside shade finder. I still need to confirm that setTitle feeds the same title flow that setToolbarTitle fed, which TitleObserver probably consumes.